When another device scans the login QR code shown on the QR screen and sends back its Google authorization code, nothing happens. The screen should sign the user in with that code and report success or failure back to the waiting QR login flow. Without this, QR login cannot complete.

The activity holds an event subscriber that listens for QrRefreshEvent and restarts the login by calling qrPresenter.restartLogin on the QR image view. It has no handler for the credential that a QR client sends back. The receiving side probably delivers that as a QrCodeLoginEvent carrying the authorization code, so today the code arrives and is dropped. I'll add a main-thread handler to the same subscriber that passes the credential to GoogleLogin.requestAuthToken, with the activity as context. A second handler will turn the resulting LoginResultEvent into a LoginSucceededEvent or a LoginFailedEvent and post it on EventBus, which the QR login servers probably wait on.

Keeping this in the existing subscriber means it is registered only while the screen is visible, which matches how the QR login lifecycle already works. Other parts still need a look. I should check that GoogleLogin actually posts a LoginResultEvent with a success flag, and that the new event classes exist in the events package. A test should check that a successful result posts only the succeeded event and a failed result posts only the failed event.